The player ignores its intended sizing. In full screen or picture-in-picture it should fill the whole area, and otherwise it should span the full width at a 1.77 aspect ratio. Today it only gets centered, so the player is sized wrong in every mode.

Inside the box scope, playerModifier is built by aligning UiModifier.Companion to the center. The branch on uiState.isFullScreen or uiState.isPictureInPicture then calls SizeModifiers.fillSize or SizeModifiers.fillWidth wrapped around AspectRatios.aspectRatio(…, 1.77f). Both calls return a new modifier, and the code throws that result away. So playerModifier stays only centered, and whatever uses it further down, probably the player or the placeholder chosen by showPlaceholder, gets no size.

I keep the centered modifier under its own name, centeredModifier, and assign the if/else expression to playerModifier. That way each branch's chained modifier becomes the value, and centering is kept as the base of both chains. Reassigning a var would also work, but a val built from an expression makes it hard to drop the result again. No other code needs to change if later uses keep the name playerModifier, and that is worth a quick look. A test should check that full screen and picture-in-picture fill the container, and that the normal mode fills the width at 1.77.